Confidential push notifications sometimes show their real text on a locked device. Content hiding currently applies only when the device is locked and the screen is on at the same time. A confidential notification that arrives while the screen is off is posted with its full text and stays that way on the lock screen when the user wakes the device. Confidential content should be hidden whenever the device is locked, whatever the screen state.

In SystemNotificationsHelper, deviceIsLocked requires isConfidential, isDeviceLocked(context) and isScreenOn(context). The notification text is decided once, when the notification is built. If a confidential message arrives while the screen is off, the check is false and the real text goes into the notification. That text is then visible on the lock screen as soon as the screen turns on. The screen-on condition answers the wrong question: what matters is whether the device is locked, not whether the display is lit at arrival time. I'm dropping isScreenOn from the condition rather than trying to re-post the notification on screen-on, because re-posting would add a receiver and timing problems for no benefit.

ComponentHolder makes the same decision with keyguardManager.isKeyguardLocked && isScreenOn(context), so it gets the same fix. Both files' isScreenOn imports become unused. Other callers of isScreenOn probably need a look before the helper itself is touched. A test should pin down three cases. A confidential message on a locked device with the screen off gets the generic text. A confidential message on an unlocked device shows its content. A non-confidential message is never hidden.